The floating window class in the SDK has several confusing or misspelled names that make the code hard to read and search. The message constant for the timed edge-snap is named as if it were a mobile query. The handler field is spelled "hendler". The overlay-permission flag is named after an SDK level, not after what it records. The public method that hides the float is called hidFloat. I want these names to say what they mean and be spelled correctly, with no change in behavior. Callers across the SDK should keep compiling against the corrected public method name.

Today FloatView posts a delayed message through a Handler field called hendler. The message id is MOBILE_QUERY, and resetTime sends it after 8000 ms. When handleMessage receives it, it sets wmParams.x to 0 so the float sticks to the edge, and it switches the icon. The ACTION_DOWN branch of the touch listener cancels that pending message and restores the normal drawable. None of this has anything to do with a mobile query, so the constant name misleads anyone tracing the timer. The static flag isGiveFromSDK_N holds the result of Settings.canDrawOverlays in showFloat. createFloatView then checks it on M up to, but not including, O. The name ties it to SDK N when what it really records is whether overlay permission is granted.

I am going to rename rather than restructure. The constant becomes MSG_STICK_TO_EDGE, the field becomes handler, the flag becomes isOverlayGranted, and hidFloat becomes hideFloat. I could merge the flag into a local check, or move the timer to View.postDelayed. Either would change behavior or lifetimes, though, and this task is purely about naming. Keeping the value 1, the 8000 ms delay and the version conditions exactly as they are means nothing observable shifts.

Three of the renames stay inside the class. MSG_STICK_TO_EDGE and the handler field are used only internally, so updating all their references here is enough. The flag is public static, so I still need to look for any outside reader of isGiveFromSDK_N. Probably none exists beyond this class, but a search is cheap. hideFloat is a public API, and the presenters call it: WebViewPresenter, GetPtbDescribePresenter and PayPresenter. Each of those call sites has to move to the new name in the same change or the build breaks. The same cleanup pass fixes similar typos elsewhere, such as onSucess, mActivtiy and the task class names. Those belong together so that the callback interface and its implementers agree.

There is little to unit test here, because behavior is unchanged. The compiler is the main check: everything must build with no remaining reference to hidFloat or the old names. A useful manual or instrumented check would confirm that the float still snaps to the edge about 8 seconds after release. It should also confirm that touching it cancels the snap, and that hideFloat still sets the layout to GONE.